Intent extra and fragment argument keys, such as the watch/phone flag, are typed as string literals separately at every sender and receiver. A typo on either side goes unnoticed and silently shows the wrong data source or chart format. Every side should use one shared definition.

The rally chart fragment picks mRallyFormat from getArguments().getBoolean("EXTRA_IS_WATCH"). It chooses the watch chart format when the flag is true and the phone format otherwise. The activities that build these bundles and the list fragments that start stage and child screens each repeat the same literal. getBoolean returns false for a missing key, so a misspelled key does not fail. It quietly treats watch data as phone data, and no test catches that.

I am moving the keys into the existing Constants utility class rather than declaring them on each fragment, because activities and fragments in different packages write and read them. The regular-rally screens get their own rally and position keys, kept apart from the rally ones. I will keep the string value of the watch key unchanged so that restored fragment arguments still resolve. Whatever creates the chart fragment's arguments still needs a look to make sure it uses the same constant. A test should confirm that a fragment given the watch flag through the shared key uses the watch chart format, and that one given arguments without the watch flag falls back to the phone format.